The boolean that records the removal of a server-side image from the accessory form has a name, serverImageDeleted, that suggests the image has already been deleted on the server. In fact it is only marked DELETED and dropped from the list. The misleading name invites wrong assumptions when the save logic is read or changed. The flag should say what it actually tracks, with behaviour unchanged.

In the accessory fragment's removal handler, a local file that exists is deleted outright. If the flag is already set, that local delete also sets isAccessoryImageUpdated. When the old path is remote (it contains "http" or passes Util.isValid), the entry goes through deleteDocumentFromList, the flag becomes true and, for an accessory image, the image view resets to the placeholder. Nothing in these branches deletes from the server. The nearby comment already says a remote path is "only marked DELETED", so the name serverImageDeleted contradicts the code around it. I'll rename it to serverImageMarkedDeleted and update the field, both uses and the comment, and leave the logic alone.

The business profile fragment has the same pattern with serverDocumentDeleted, so I'm renaming that one to serverDocumentMarkedDeleted at the same time to keep the two consistent. Because this is a pure rename, no behaviour should change. A quick search should confirm no other reference to the old names remains, perhaps in saved-state handling. A test should pin down that removing a server image and then deleting a local file still marks the accessory as updated.